The HTTP logging in the Retrofit client already hides the token query parameter, but passwords and tokens sent or returned in JSON request and response bodies still show up in plain text in the logs. These should be masked in the same way, so that credentials never land in logcat.

Today the custom HttpLoggingInterceptor.Logger runs one regex over each message. It replaces whatever follows `?token=` or `&token=` with `***` and passes the result to Logger.DEFAULT. When the logging level includes bodies, a login payload such as "password":"abc" or a response with "accessToken":"..." goes through untouched, because the pattern only matches query strings. I will chain a second replace in the same log override, so both URLs and bodies go through one place.

The new pattern matches a quoted JSON key made of word characters and ending in "password" or "token", followed by optional whitespace, a colon and a quoted string value. Allowing word characters before the suffix also catches keys like refresh_token. The value part accepts escaped characters, so an escaped quote inside the value does not end the match early. Only string values are masked; numeric or null values stay as they are, which seems fine for credentials. Matching is case-sensitive, so a key like "Password" or "accessToken" in lowercase-only form behaves differently, and that is worth a look. A test should check a login body, an escaped-quote value, and that the existing query-token masking still works.